In DetailPageActivity, several parameters and locals have one-letter names: the game id passed to the load and retry helpers, the loop variable over the page fragments, the computed page height, and the pager adapter's position. Reading the code means following each value back to where it came from, and a KDoc example refers to the height only as "h". I want these renamed to say what they hold, with behaviour left exactly as it is. Similar short names in the neighbouring screens should get the same treatment, so the codebase reads consistently.

Right now `loadDetailData(n: String)` takes the game id as `n`. It fetches the detail with `InstallerApi.getGameDetail(n)` alongside the collect status, and on failure it shows any server message and calls `showLoadRetry(n)`. That helper shows the overlay and wires the retry text to call `loadDetailData(n)` again. The value is always an id, but nothing in its name says so. In `onActivityResult`, the branch for request code 33333 with `RESULT_OK` loops `for (f in fragmentList)` and calls `loadContent()` on each fragment whose `isInitDone()` is true. `initViews` computes `h`, which is the icon top minus the indicator bottom, minus the scroll body top, minus its bottom margin, and passes it to both `DetailsFragment.newInstance` and `CommentFragment.newInstance`. The adapter's `getItem(p: Int)` indexes `fragmentList`.

The only problem is readability. The names `n`, `f`, `h` and `p` force a reader to trace each value back to its source. The KDoc above `initViews` says "give h = 1300", which only makes sense if you already know what `h` is. So I'll rename `n` to `id` in both helpers, `f` to `fragment`, `h` to `pageHeight` (including the KDoc sentence), and `p` to `position`. `position` is the conventional name for `getItem` and matches the adapter's intent. I'll leave `maxH` alone because its meaning is already clear and the KDoc explains it. I'll also leave the `onPageScrolled(p0, p1, p2)` parameters for now. The same kind of cleanup is happening in other screens, such as `ToolActivity`, `RecommendScrollDetailActivity`, `ShowScreenshotActivity` and `PostCommentActivity`, so this file follows that pattern.

I'm doing pure renames rather than restructuring anything. For example, I won't cache the repeated `findViewById` lookups in `showLoadRetry` or in the height calculation, even though the code invites it. Mixing those changes in would make the change harder to verify as behaviour-neutral. Renames can be checked by reading, and that is the point of this change.

There are a few edge cases. Inside `loadDetailData`, the new `id` parameter sits next to `requireItemData().id`. That is a qualified property access on a different object, so the two don't clash. Still, I should confirm the activity has no member called `id` that the body was meant to use, because the parameter would shadow it. The same check applies to `fragment` in the loop: if some member already has that name, the loop variable would shadow it inside the loop. For `getItem`, the overridden method's parameter name changes. Kotlin compares override parameter names against the supertype's, and the Android adapter probably names it `position`, so the rename should, if anything, match it better. Both helpers are private, so any callers are inside this activity. I still need to check that none of them pass `n =` as a named argument, since that would stop compiling. I expect all calls are positional.

Nothing outside this file depends on these names. `DetailsFragment.newInstance` and `CommentFragment.newInstance` take positional arguments here, so their signatures stay as they are. The comment noting that index 0 is details and index 1 is comments still holds, because the list order does not change.

A test should confirm that nothing changed in behaviour. The activity should compile and open. A failed detail load should show the retry overlay, and tapping retry should hide the retry text, show the progress bar and request the same id again. A 33333 result with `RESULT_OK` should reload only fragments that report init done. The pager should still return details at position 0 and comments at position 1, and both fragments should receive the same page height as before.